The filter-menu callback in the wallet trade record screen casts the first selected item to `FilterMenu.FilterItem2` every time it reads the type, value or range bounds. The same cast is repeated about a dozen times across the trade-type, date and amount branches. This makes the handler hard to read and hides the real logic. Please remove the redundant casts so each branch reads directly from the selected item. Filtering must behave exactly as before: the same opType, startDate/endDate and opTypeList values, and the same refresh calls.

The selection callback switches on the menu position. For position 0 it takes the first selected item's value as `opType`, or keeps the previous one when nothing is selected, and then calls `startRefresh()`. For the date menu it returns early on an empty selection. A type 0 item switches on preset values such as "-1". A type 2 item copies `getRangeStart()`/`getRangeEnd()` into `startDate`/`endDate` and refreshes. The amount menu does the same kind of thing with `opTypeList`. It clears the list before switching on type 0 presets, and it fills the list from the range bounds for type 3. Every one of these reads goes through `((FilterMenu.FilterItem2) selectedItem.get(0))`.

The file changes only in these lines, and calls like `getType()`, `getRangeStart()` and `getRangeEnd()` still have to compile without the cast. So the declared element type of `selectedItem` is already `FilterMenu.FilterItem2`, or a type exposing the same methods, and the casts do nothing. I'll still check the listener signature to confirm this. I thought about pulling `selectedItem.get(0)` into a local variable once per branch, which would read even better. Dropping the casts alone keeps the edit minimal and easy to review. It also leaves the control flow and the existing comments exactly where they are.

Behaviour has to stay identical, and removing a no-op cast guarantees that. The empty-selection checks stay as they are. Position 0 still refreshes even when the selection is empty or null, and the other two menus still return early. `opTypeList.clear()` still runs before the amount switch, so choosing "0" still sends an empty range. The type 2 and type 3 branches still refresh only after assigning the bounds. A selected item of some other type still falls through without a refresh, the same as now. One subtle point: if the element type were only a supertype whose methods happen to match, the cast would once have raised a ClassCastException for foreign items. That is another reason to confirm the declared type.

No other file needs to change. A test, if one is added, should check that each menu position produces the same `opType`, `startDate`/`endDate` and `opTypeList` as before. It should cover a preset selection, a custom range (types 2 and 3) and an empty selection, and assert whether `startRefresh()` is called in each case.